The hand-written provider factories, such as MembersViewModelFactory, take their dependencies as parameters named provider, provider2, provider3 and so on. Nothing in a signature says which provider is which. The constructor's doc comment even has to explain that provider4 means preferences and provider5 means the member repository. Because the order is what wires things correctly, and same-typed mix-ups don't fail to compile, the opaque names make reviews and edits risky. I want every parameter named after the dependency it supplies, with the doc comments to match. Parameter order, types and behavior should stay as they are.

Today the MembersViewModelFactory constructor takes seven Provider parameters named provider through provider7 and copies each into a field with a descriptive name. For example, provider4 goes to sharedPrefsProvider and provider5 goes to membersProvider. The static create method repeats the same anonymous parameter list and forwards the arguments to the constructor in order. The doc comment tries to make up for the names by spelling out what provider4 and provider5 hold. That is a sign the signature itself isn't carrying the meaning it should. The same pattern appears in RentInteractorFactory, SignInViewModelFactory, InboxDetailsViewModelFactory and NorvatorAdManagerFactory, and probably in more factories of this kind.

The fix is to give each parameter the same name as the field it fills: removedMemberUseCaseProvider, translatorProvider, permissionManagerProvider, sharedPrefsProvider, membersProvider, provisionRepositoryProvider and messageQueueProvider. I do this in both the constructor and create, then update the doc comment to refer to those names. The parameters now shadow the fields, but every assignment already goes through this., so the wiring is unchanged. I considered two heavier options. One is reordering the parameters to read more naturally. The other is replacing the long list with a parameter object or builder. Both would change the call signature that the dependency wiring relies on. Renaming alone keeps the order and types identical, and since Java callers pass arguments by position, every existing caller keeps compiling without edits.

Edge cases are small. The order must not move while I rename, especially among same-typed neighbours. That is the exact hazard the comment warns about, where a swap would still compile. Each name has to match its field, so the mapping reads one-to-one. The comment's odd closing clause about compile errors stays as it is; I am only swapping the names it mentions. In the other factories I apply the same field-matching convention. I also check any comment there that describes parameter order, such as in InboxDetailsViewModelFactory and NorvatorAdManagerFactory, so it stays accurate. Those comments describe order by meaning, not by the old names, so they probably need no edit, but I still read each one.

Behavior should be exactly the same, so a test should pin down the wiring rather than the names. Building the factory through both the constructor and create with distinct stub providers should yield a view model that receives each dependency in its intended slot. In particular, preferences and the member repository must not be swapped. The two construction paths should also produce the same result, as the create doc comment promises.